The image-on-top dialog does not bind its views. Its ButterKnife field annotations carry no view ids, so the title, message and button fields cannot be found. Separately, the title's visibility depends on the wrong argument. The dialog should bind correctly and show the title exactly when one is supplied.

In DialogWithImageOnTop, the fields mPositiveButton, mNegativeButton, mTitle and mMessage carry a bare @BindView with no id. Generated binding code therefore has nothing to look up. I match them to the layout ids tv_positive, tv_negative, tv_title and tv_message. These are the same ids InfoDialog and the rating dialog's binding use. I should still confirm the layout inflated here, LinearLayoutWithImageOnTop's content, really declares them, because a required binding fails when an id is missing.

While in the setup code, I see that mTitle's visibility is decided by positiveButton != 0. A dialog with a title but no positive button hides the title, and one with a positive button but no title shows an empty title. The setText call right below already tests title != 0, so the visibility check should use the same condition rather than a separate flag. A test should build the dialog with a title and no positive button, and with a positive button and no title, and check mTitle's visibility in each case.